Whether the episode video's shared move animates is decided by a private snapshot that each episode screen builds when it first composes. Later remote config changes and the debug override may not reach it. The screen should follow one shared switch.

Right now `rememberEpisodeSharedMoveAnimated` builds a fresh `SharedMoveStepState` inside `remember`. It passes `platformAndroidSdkInt()` as the SDK source and applies a single config map from `SharedMoveStepA12.remoteStepOn`. That means the value is frozen at first composition. Every screen instance keeps its own copy, and whatever `applyConfigs` does later on any other `SharedMoveStepState` never reaches it. It also ties this state file to Compose and the widget platform helper, even though the class itself holds plain state behind `CrossThreadUiValue`.

I am deleting the composable and the Compose and `platformAndroidSdkInt` imports so this file holds only the state class. The screen should read the switch from the shared, already-configured state, probably wired up where the config lands at boot. Every caller of `rememberEpisodeSharedMoveAnimated` needs moving to that source, and I still need to find them. A test should check that a config update or debug override applied after the screen is first created changes what the screen sees, and that the SDK gate still holds.